StartPageTask still relies on the older request plumbing: the ApiRequest base class, the SupplierInfo model, HttpHelper and ApiResult. The other request tasks are moving to the project's current loader, model, HTTP and result types. StartPageTask should use the same ones so every task shares one consistent API.

StartPageTask extends ApiRequest<SupplierInfo> and takes a Callback<SupplierInfo>. Its worker builds params with buildParams(false) and posts to the viewStartPage_sysInfoJson endpoint through HttpHelper. If a response comes back, it wraps it in an ApiResult<SupplierInfo>, setting code from "code" and extra from "msg". The sibling tasks (LoginTask, PasswordUpdateTask, PhoneCodeCheckTask, UserInfoLoadTask, CouponDeleteTask, UserInfoUpdateTask) are switching to AsyncLoader<ProductInfo>, HttpRequester and PageResult<ProductInfo>. If this one task stays behind, it keeps the project tied to types everything else is dropping.

I'll apply the same rename here and leave the JSON handling alone. The endpoint, the parameters and the null-json path, where result stays null, remain as they are. Every caller that builds a StartPageTask has to pass a Callback<ProductInfo> now, and each one still needs checking. A test should confirm that code and msg still end up in the PageResult, and that a null response still produces a null result.